Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, for example (Button) or (EditText), before it is assigned to a typed field. Lint and the IDE flag each of these as redundant, which buries real warnings. The view setup should read without those casts. Which views are bound, and how they behave, must stay exactly as it is.

In CreatePost's onCreate, the categories Spinner, the back and upload_pic ImageViews, the answer_edit_text EditText and the what, when, where and post Buttons are each fetched with findViewById and then cast to the field's type. The same pattern appears in AnswersFragment, View_Profile_Fragment, UpdateProfile, ContactUsFragment, CardDetailFragment and Signup_Card_Details. The casts most likely date from an older SDK, when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so each cast does nothing and only adds warnings.

I drop the casts and change nothing else: no view binding and no other refactor. That keeps the change mechanical and easy to review. The inferred generic gives no more type safety than the cast did. A wrong layout type still fails at runtime with a ClassCastException, just as before. This relies on compileSdk being new enough for the generic signature, which is probably already true and is worth confirming. Local variables such as the Dialog's sendButton in UpdateProfile also need a declared type for inference to work, and they have one. There is no behaviour to test beyond a clean compile and each screen still inflating and wiring its listeners as before.